The contextual-URL deep link handler can't take part in the new link routing, where a link is turned into a chain of actions and the chain is started on the hosting activity through one shared lifecycle entry point. The handler still uses its own entry method and a generic "payload" field. It should start the same way as every other step in the chain, and its opening behaviour should stay as it is today.

Right now ContextualUrlDeepLinkHandler is entered through openDeepLink(Activity). Its constructor stores the DeepLink in the inherited `payload` field. When it runs, it stores the activity and returns early if there is no activity or no auth token. A null payload opens tabbed nav at tab 0. Otherwise it reads the url and, if the url is non-empty, builds AnalyticsSettings and fires the contextual URL request. On functional success it puts the link into AppCache.userSession. The navigator activity calls head.attach(this) on an ActivityLifecycle, and DocumentDeepLinkHandler is moving to the same signature. So this handler has to override attach(Activity) instead of openDeepLink. The base class probably renames its field from payload to deepLink at the same time, so every read here, including the cast in the success callback, has to follow.

This is a rename only. I am not merging openDeepLink into some wrapper, because keeping two entry points would let callers drift apart. The guards and branches stay as they are: null activity or token does nothing, a null deepLink goes to tab 0, and an empty url is handled as before. I still need to check the other handlers and every caller of openDeepLink. A test should attach with a null deepLink and confirm that tab 0 opens without a request. It should also attach with a url, simulate a successful response, and check that AppCache.userSession holds the same DeepLink instance.